The hand value class is called Hand2 and its cards are Card2. The numeric suffixes are unclear and read like leftovers. The types should be named plainly as Hand and Card across the codebase, including the odds calculation task, so that the code reads naturally and the names stay consistent.

Right now OddsCalculationTask keeps its current situation as a Hand2. calculate takes Hand2 varargs. doInBackground copies its Object array into a Hand2[] with Arrays.copyOf before calling calculate. The same type runs through HandProvider, CalculationRequest, SelectionState, HandBuilder and CalculateClickListener, so this is a project-wide rename and not a local edit. Keeping Hand2 around as an alias or a subclass would leave the confusing name in place. A straight rename of the class, its file and every reference is cleaner, and Card2 becomes Card in the same pass.

In this task only the type names change. The field, the calculate signature and the array class passed to Arrays.copyOf all switch to Hand, and the logic stays as it is. The Arrays.copyOf call is the one spot that deserves care. It must use Hand[].class, or the call to calculate will not compile. Hand and the request types are Serializable, and renaming changes the serialized class name. Any stored instances probably won't deserialize anymore, so that still needs a look. The other changed files and the Javadoc @see references need updating too. A test should build a hand, run it through doInBackground, and check that it reaches calculate without a cast failure.